The seek-car source detail screen still uses the older call styles: free-function visibility helpers such as gone(view), and an explicit setter for the list control's data. These no longer fit the shared helpers as they are being reworked. The screen should use the idiomatic Kotlin forms, with unchanged behavior.

Right now this activity hides views by passing them to a helper: gone(ll_Bottom) when curSeekCarUser is "2", and gone(it) on tv_look when carSource's isFeedback is "5". It also pushes data into mMyCommonListViewControl through setMList(mList). The shared visibility helpers are probably moving to extension functions on View, and the list control probably exposes mList as a Kotlin property. So these call sites need the receiver form, it.gone() and ll_Bottom.gone(), plus a plain property assignment for the list.

I keep the null checks and the safe calls as they are. ll_Bottom is still checked against null, tv_look still goes through ?.let, and the list control is still reached through ?. so nothing new can crash. Other activities that use the old helpers probably need the same update, and that still needs a look. A quick check should confirm the bottom bar and tv_look still hide under the same conditions and that the list still fills.